Downloaded videos currently keep playing after the account's subscription ends, so offline viewing is not tied to the account at all. Downloads should play only while the subscription is current, counting the expiry day itself as still valid, the way the login screen treats it. Once the subscription has run out, the user should see a clear Arabic message asking them to renew before playing downloads.

Today DownloadQueue manages the queue and starts the progress-notifier watcher, but nothing in it knows about the account. The login receives the expiry as a "yyyy/MM/dd" string and shows that day as "today", so offline playback has nothing to consult later. I will add two static helpers to DownloadQueue. The first takes the expiry from the login and records it so the downloads stay playable until the end of that day, not its start. The second is called before a download plays and returns the renewal message, or null when playback may continue. I am keeping the recording step separate from the login's own handling of expired accounts rather than re-deriving that state here.

Edge cases: a null expiry or one that doesn't parse leaves whatever is already recorded as it is. A missing record means the downloads are treated as not playable. The login and the download player still need to call these helpers, and that wiring needs a look. A test should check that the expiry day itself still allows playback, that the day after shows the message, and that a malformed date changes nothing.